In the programme guide, once a reminder is set on a row, its bell stays dimmed and disabled. When another channel's guide reuses that row, the bell stays dimmed and disabled there too, so those shows cannot get a reminder. Each freshly shown row's bell should start fully visible and tappable.

In the adapter's bind step, the click listener on ivRemind dims the bell to half opacity and disables it after a reminder is added. That stops the same row from adding the same reminder twice. Nothing in bind ever undoes that state, though. RecyclerView reuses view holders, so when the user switches channels, a row that was dimmed earlier comes back for an unrelated programme still dimmed and disabled. The fix is to reset alpha to 1 and enabled to true in each bind, just before the listener is attached. I'll also update the comment so it says the guard only lasts while the row is shown. I considered tracking which programmes already have reminders so the dimmed state could be restored per item. That goes beyond this bug, so I'm leaving it out.

The test should set a reminder on one channel's guide, then tap another channel in rvChanelIcon. It waits until that channel's guide shows its own first slot, then checks that every ivRemind in it is enabled with alpha exactly 1.